The batch preview dump no longer matches the editor it runs inside. The editor window's accessors have been renamed and regrouped: map mode instead of detail level, a layout helper that holds the level panel, and a batch overwrite menu item. The dump action should follow these. It should keep its behaviour: skip existing images unless overwrite is on, capture at reduced detail, then restore.

Right now BatchDumpAction reads the overwrite flag from getOverwriteDumpsCheckBox() and switches rendering with setDetailLevel and applyDetailLevel. It grabs the picture from getWorkspace().levelCanvas.getImage(). The surrounding code now uses setMapMode/getMapMode, which CycleViewModeAction and RadioEnumListener call. The image comes from a levelPanel.getZoomImage() reached through getLayoutHelper(), which ZoomFrame uses and ExportLevelAsImageAction reaches through its workspace. The overwrite choice is probably now a menu item, exposed as getBatchOverwriteItem(). So the cause is a rename. I keep to a one-to-one swap: setMapMode(NO_MAP_NO_TEXT) before capture, applyMapMode(FULL, true) after. I am not restructuring the logic, because the ordering matters. The filter goes to ALL_BUT_STEEL_AND_HELPERS and the capture is written with ImageIO. On IOException the handler runs, and then full detail and the ALL filter are restored for the next file.

Edge cases are unchanged. A missing png is always written. An existing one is written only when the overwrite item is selected. I still need to confirm that applyMapMode takes the same boolean as before and that getZoomImage returns the freshly painted level. A test should dump into a directory holding one existing png and check it is kept with overwrite off and replaced with it on. It should also check that map mode returns to FULL afterwards.